ArticleFragment, and several other fragments and activities, route their null checks through a helper class called Qu, whose methods gKw and LDe1O18oXw have meaningless names. A reader cannot tell from a call site what happens when a view field was never assigned or when findViewById returns null. I want these checks to use the standard Kotlin runtime helpers that already exist for exactly this, so the intent is obvious and the failure a developer sees names the missing field in a familiar exception. Tab switching and view setup must behave exactly as they do now.

ArticleFragment keeps its tab layouts, the five tab backgrounds and the article ViewPager in fields. initView fills them with requireView().findViewById and passes each result to Qu.LDe1O18oXw together with the text "findViewById(...)". Every later read of a field is guarded: if it is null, the code calls Qu.gKw with a property name such as "ivHunLianBg" or "vpArticle" and then runs throw null. The tab-selection code hides all five backgrounds with setVisibility(4) and then shows the one matching index i with setVisibility(0). Each tab layout gets a TabClickListener2 carrying its own index, through ClickUtils.setSafeClick with 2000L.

The problem is readability, not behaviour. It is unclear what gKw and LDe1O18oXw are meant to do. From how they are called, the first is probably a "property not initialised" report that takes the field name, and the second is probably a "platform value must not be null" check that takes the value and a description of the expression. Kotlin's runtime already provides both as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with the same argument shapes. Calling them directly makes each guard readable on sight.

I am keeping the null guards themselves and the throw null after each one. I could drop the guards, or turn the fields into non-null locals and restructure initView, but that would change control flow in a class whose tab indexes and visibility logic other code depends on. A one-for-one substitution keeps the change mechanical and easy to review. The throw null stays because the compiler cannot tell that the helper always throws. One comment above the first guard talks about a NullPointerException from throw null. If the Intrinsics helper throws first, that comment may now be inaccurate, so it still needs a look.

The edge cases are the same paths as before. They are a tab click arriving before initView has assigned the fields, and initView running before the fragment's view exists, where requireView throws earlier than any of these checks. In the first case the reported name should be the same string as now, for example "layoutOther" or "ivShiYeBg", so nothing that might match on those names breaks. I keep every string argument exactly as it is.

Qu is used in the same way in CalendarV2Fragment, ArticlePageFragment, GameVideoSpeedActivity and probably other classes, so I am making the same substitution there and removing the import wherever it becomes unused. In each file I add the kotlin.jvm.internal.Intrinsics import. Whether Qu has callers beyond the null-check pattern, and whether it can then be deleted, still needs a look across the project. kotlin.jvm.internal is already reachable wherever kotlin.Lazy is imported, so the dependency is likely present, but I will confirm it compiles for the pure-Java classes too.

A test should pin down that initView on an attached fragment wires all five tabs and that selecting indexes 0 through 4 leaves exactly the matching background visible and the other four invisible. A second test should call the tab-selection path before initView, expect the Kotlin uninitialised-property exception, and check that its message contains the expected field name. That is probably UninitializedPropertyAccessException naming "ivHunLianBg", since that is the first field read.